The main-screen Robolectric test class, along with the other screen test classes, forces native graphics mode on every run. None of these tests assert on pixels. Drop the per-class graphics override so they run in Robolectric's default graphics mode and stay consistent with one another.

Right now MainActivityTest has an annotation that sets GraphicsMode.Mode.NATIVE on the whole class, next to its Config qualifiers for a w360dp-h640dp-xhdpi screen. The tests here cover tabs, the design tab's login gate, back handling, privacy re-consent, the friend-card claim, tab events and lost login. Those are checks on behaviour, views and toasts, not on rendered output. So native graphics probably brings cost and platform dependence without giving anything back. I'm removing the annotation and its now-unused import rather than moving the setting to a shared config. That keeps the runner's default in charge.

The same annotation appears in SearchTest, ClassifyTest, HomeTest, LoginTest, MineTest and DesignTest, so I'm removing it from all of them together. That way no single class runs in a different mode from the rest. The Config qualifiers stay as they are, so layout sizing doesn't change. I still need to check whether any of these tests quietly relies on real drawing, for example bitmap decoding or measuring text. The existing tests should simply keep passing under the default mode. No new assertions are needed.